Across the app, the validation and error toasts are raised through the Utils toast helpers with a bare integer for the duration: usually 1, and 0 in at least one place. A reader has to know Android's constants to tell that 1 means long and 0 means short, and it is easy to pass a number that is not a valid duration at all. I want every such call, starting with the HR form entry screen's checkvalidation, to name its duration explicitly. Each message must still appear for exactly as long as it does today.

In checkvalidation on the HR form entry screen, each field is checked in turn: father name, reference contact, father contact, physical address, reference name, the reference relationship spinner against "Select", email, personal phone, PAN, Aadhaar, the bank fields, the two selfie flags, and the OTP flag. The first failure shows its message through Utils.showToast(HrFormEntryActivity.this, message, 1). Only when every check passes is senddatatoserver called. The trailing 1 is the duration argument, and nothing at the call site says so.

The cause is simply how the calls were written. The helper takes an int that it probably passes straight to Android's Toast, so the author typed the raw value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes no behaviour. The same pattern appears in other screens. StaffHomeVerificationActivity uses Utils.showToastNew with 1. BranchCollectionReportActivity, CustomAlertOfflineDialog, AddRemarkCustomAlertDialog and SBL_PV_Activity use Utils.showToast with 1. SBL_PV_Activity also has one call with 0 for the geo-location prompt. I will fix all of them together so the codebase reads consistently.

I could instead change the helpers so the duration is a boolean, or add separate long and short variants. Either would be a larger change. It would touch every caller's signature and might clash with other uses of Utils that I would need to check first. Keeping the int parameter and passing the platform constants preserves the existing API. It also makes the meaning obvious at each call. The helpers stay as they are.

The edge case that matters is the value mapping. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. I must not normalise everything to long, or the "Please Take Geo Location" toast in SBL_PV_Activity would start showing for longer. Message texts stay untouched, including their existing spelling, so this step changes nothing a user sees. The order of the validation checks and the final call to senddatatoserver also stay exactly as they are.

The rest of the work is mostly imports. Each file that now refers to Toast needs android.widget.Toast imported. StaffHomeVerificationActivity needs that import added, and I probably have to add it to other files too. For this HR activity, I need to check whether Toast is already imported, and add it if not. A quick search for remaining showToast and showToastNew calls with a numeric third argument will confirm that none are left. That search should cover the files beyond those already listed.

Testing is mostly about equivalence. The build must compile, which catches any missing import. A test could drive checkvalidation with an empty father name and check that the toast helper is called with "Please Enter Father Name" and Toast.LENGTH_LONG. A similar check for the geo-location path would confirm it still gets Toast.LENGTH_SHORT. Beyond that, running the screens by hand should show the same messages for the same durations as before.